The screenshot gallery's detail and paging code is hard to read because its locals and parameters have terse or misleading names: g, f, apn and re in FileInfoLoader, screenNo in the page listener, imageBase and itemBase in the pager adapter, and a generic label variable and row indexes in the details panel. Rename them so each says what it holds (the gallery, the file, its title, its size). Behaviour must not change; the goal is code that is easier to maintain and review.

In FileInfoLoader, getDetails builds a File from the path at the gallery's current position and puts into an IntKeyedMap the last path segment under key 1, width and height from ImageIntents.getImageSize under keys 5 and 6, the formatted modification time under 3, the length under 10 and the absolute path under 200. The names hide this. The constructor takes g, the file is f, the title string is apn, and the size array is re. I will rename them to gallery, file, title and size, so each name matches the key it fills and the labels DetailsPanel.getLabel gives those keys. The constructor parameter now shadows the field, but this.gallery = gallery makes the assignment clear. I will do the same sweep in the nearby classes: screenNo becomes position, imageBase and itemBase become page and path, detailFormatString becomes label, firstRowIndex and secondRowIndex become widthRowIndex and heightRowIndex, and comment becomes suffixResId.

I am not touching the numeric keys, the order of puts, the unused byte constructor parameter, or the repeated imagePaths lookup. Those would be behaviour or structure changes, and this should stay a pure rename. Because all the names are local, parameters or private fields, no callers need to change. A test should check that getDetails still returns the same keys and values, including a missing file giving length and lastModified of 0, and that getLabel still returns "Unknown key7" for key 7.